Nothing registers this device for the outlet it runs, so the server's per-outlet device count never includes it. The install also has no device id of its own to send. Every install should carry a stable id and should register itself when the home screen starts.

Today the application class sets up shared preferences in its startup block and moves on. Nothing makes sure that an "app_id" exists. The device-details upload and the order actions read AppPreferences.getAppId(), so on a fresh install they probably send an empty id. The old test hid this by storing "device-7" by hand before calling DeviceDetailsSaveJob. I will generate the id once in MerchantApp, right after BasePreferenceManager.sharedPreferences is assigned, because the store needs that before it works. It is a random UUID, written only when getAppId() is empty, so later launches keep the same id. Doing this at app start rather than inside the upload job means the order actions get the id too, even if they run before the upload does.

TabbedMainActivity also needs to call saveDeviceDetails from lifecycleScope after init. Then simply opening the home registers the device. The test should open the home against the stub server and wait for ConfigSyncTimes.deviceDetails to become nonzero. It should then query the outlet's devices and expect a device_count of 1, and check that the app id is not empty.